The confetti overlay still calls the sine function through its fully qualified kotlin.math name in the sway calculation. Sibling UI files are getting the same tidy-up of fully qualified calls and redundant parentheses. The code should read consistently and plainly, with the confetti motion left exactly as it is.

In VictoryConfettiOverlay, each particle's horizontal sway is computed by calling kotlin.math.sin on localT times 2π times p.swayFreq. The result is scaled by p.swayAmp and added to the x position. The file already imports kotlin.random.Random, but it reaches sine through its full package path. Other overlays do the same kind of thing with Color, Surface and Text, and those are being switched to plain names too. The call itself is correct. The goal is only readability and consistency.

The fix is to import kotlin.math.sin and call it unqualified. Another option would be a wildcard import of kotlin.math, but the file imports names one by one, so I'll keep that style. The import resolves to the same function, so the sway amplitude, frequency and the Float conversion do not change. I should check that nothing local in the file is named sin, which would shadow the import. No new test is needed. A visual check that confetti still sways the same way is enough.